When the app is already running and a Firebase dynamic link reaches it, for example a shared video link tapped from another app, the video does not open in the in-app browser. The first launch handles these links, but a warm start does not. A dynamic link that reaches the running app should open its video page in the browser, the same way a cold start does.

In MainActivity.onNewIntent, handleDynamicLink() is called before setIntent(intent). handleDynamicLink probably reads the activity's current intent and not the incoming one, probably by passing getIntent() to FirebaseDynamicLinks. At that point getIntent() still returns the old launch intent, so the new DYNAMIC_LINK_DATA extra is never seen and nothing navigates. The smallest fix is to call handleDynamicLink() after setIntent(intent). I could change handleDynamicLink to take the intent as a parameter. That would touch its other caller on the cold-start path, though, and reordering is enough and keeps one code path for both starts. The notification handler and the EXTRA_TEXT download dialog around it stay as they are.

The test should cover the warm path on its own. I start MainActivity with no link and then deliver a new intent whose extra holds a serialized DynamicLinkData. I build that with SafeParcelableSerializer under the key Firebase reads, with a deep link of the form share?url=<pageUrl>. Resolving the link is asynchronous, so the test waits with idleUntil for the current destination to become home_webview. Then it checks that the back-stack entry's argUrl equals pageUrl. That pins down both that navigation happens and that the url parameter is taken out of the deep link correctly.